Several callbacks and suspend lambdas hand back the project's own `UnitValue.INSTANCE` as their "no result" value. Kotlin code compares against the standard `kotlin.Unit`, so those results can look like real values. That affects lambda returns, continuation resumes and select results. I want every place that means "completed with nothing" to produce the standard Kotlin Unit singleton. Kotlin callers should then see the value they expect, and any comparison against Unit should behave correctly. Nothing else about these callbacks should change.

Right now `SwitchTask.get()` dispatches on a kind and, for most of its branches (the ones ending with notifying observers, unregistering a network callback, adding a tab, detaching listeners, marking a coordinator placed and so on), finishes by returning `UnitValue.INSTANCE`. A couple of branches also keep that instance in a local, `unit` or `unit2`, typed as `UnitValue`, to use as their completion value further down. Branches that return real data, such as the one delegating to `GleanInternalAPI.d`, are not involved.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. These objects are consumed as Kotlin function types and continuations. Anything on the Kotlin side that checks `result == Unit`, `result is Unit`, or relies on identity with the Unit object will probably treat `UnitValue.INSTANCE` as some other value. The same mismatch shows up elsewhere. Suspend lambdas call `invokeSuspend(UnitValue.INSTANCE)`. `TypedWrapper` resumes continuations with it. The select registration stores it as `instance.result` on a zero or negative timeout, so a select that should complete with Unit completes with something else.

I considered making `UnitValue` interoperate instead, for example by having it be or wrap Unit. `kotlin.Unit` is a final singleton object, though, so nothing can subclass it. Converting at each boundary would scatter adapters through the code and still leave the wrong value in places I miss. The direct fix is to use the real singleton everywhere. In Java that means importing `kotlin.Unit` and writing `Unit.INSTANCE`. In Kotlin it means just `Unit`, which is the idiomatic form of the same object.

This has to be done consistently, not just for returns. Locals declared as `UnitValue` need their declared type changed to `Unit`, or they won't compile once assigned `Unit.INSTANCE`. That applies in `SwitchTask`, `PlacementAction`, `DispatchingInvoker`, `WebExtensionsMiddlewareHandler`, `TaskDispatcher`, `SwitchedTask`, `AwesomeBarCallback`, `ComposeEffectLambda` and `RegisterFunctionReference`. Each Java file needs the `kotlin.Unit` import. `LifecycleSupport.setupOnDispose` passes the value into `composer.apply`, and that call should pass Unit too. `FeaturedAddonsSuspendLambda` and the other suspend lambdas should resume with and return `Unit`. Other files still reference `UnitValue`, and they need a look so none are left behind. Whether the `UnitValue` class can go away afterwards depends on whether anything still refers to it, which I still need to check.

As for edge cases, the control flow in each branch stays exactly as it is. Only the identity of the returned or stored completion object changes. Branches that return other results keep returning them. `COROUTINE_SUSPENDED` returns in the suspend lambdas are untouched. The only behavioural difference should be that equality and type checks against Unit now succeed where they previously could not.

A test should pin down identity. Invoking `SwitchTask.get()` for kinds that complete with nothing should return an object that is the same as `kotlin.Unit.INSTANCE`. The suspend lambdas should complete with `Unit` when they do not suspend. A zero-timeout select through `RegisterFunctionReference` should leave `instance.result` equal to `Unit`. Continuations resumed by `TypedWrapper` should receive `Unit`. A check that a value-returning kind still returns its own result would guard against over-eager replacement.